After switching the headset's codec mode once on the connection settings page, a second switch in the same session does not end like the first one. The headset should take the new mode and the page should show the matching radio button each time. The whole flow should work more than once per session, not only the first time.

The existing test goes through the codec change once. It taps the connection-priority radio button and confirms the dialog. restartAfterTheWrite then waits until the headset reports A2DP_CODEC_MODE_CONNECTION_PRIORITY, and the test checks that radioButtonCodecConnection is checked. Nothing covers a second change in the same session. That is probably where it breaks: some state set up for the first confirm or restart, such as a listener, a pending flag or a dialog callback, is likely not reset afterwards. I still need to find where that state lives in the page code and reset it once the restart finishes.

For the test, right after the first round I switch back to sound quality. I tap radioButtonCodecSound and press the positive button. Then I wait for RACE_CUSTOMER_GET_A2DP_OPTION to report A2DP_CODEC_MODE_SOUND_QUALITY_PRIORITY and assert that radioButtonCodecSound is checked. This pins down that the second write reaches the headset and that the page refreshes again, instead of only checking that the first one works.